Duplicating a VisitaDeVendedorDTO currently yields a copy typed as its parent DTO, not a VisitaDeVendedorDTO. Callers cannot get a real copy of a seller visit, either full or in a chosen copy mode, without casting or rebuilding it by hand. Each concrete DTO should duplicate as its own type.

VisitaDeVendedorDTO extends EntidadPersistenteDTO and only declares constructors. It does not override duplicar. Whatever the parent provides probably either builds an instance of the wrong class or cannot build one at all, so callers get back something that is not a VisitaDeVendedorDTO. I'll add duplicar(ModalidadDeCopia), which creates a new VisitaDeVendedorDTO through the no-arg constructor, fills it with copiarA using the given mode, and returns it with a covariant return type. I'll also add a no-arg duplicar that delegates with ModalidadDeCopia.COMPLETA.

Reflection in the base class would avoid repeating this per class. The rest of the model follows the explicit per-class pattern, though, so I'm copying it here as well. That means MedidaDTO, SalaDTO, SocioDTO and the other concrete DTOs get the same pair of methods.

A test should check three things:
- The copy is exactly a VisitaDeVendedorDTO and not the same instance.
- Fields are copied according to the mode.
- The no-arg version behaves like COMPLETA.